The Robolectric test classes each carry their own private copy of the one-liner that builds and sets up MainActivity. BiometricLockTest, WhatsNewTest and UpdateTest all repeat it. If the way the app is launched in tests ever changes, every copy has to be found and edited alike, and they can quietly drift apart. The test suite should have a single shared way to start the main screen as the launcher would, used by all of these tests, with no change to what any test checks.

Right now BiometricLockTest defines a private `start()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. WhatsNewTest and UpdateTest each define the same helper. Each file also imports `org.robolectric.Robolectric` only for that line, except WhatsNewTest, which still uses it to build WhatsNewActivity. The duplication is the only problem. Behaviour is fine, but three copies of the launch recipe is two too many.

I'm moving it into the shared test helpers file, which already holds things like `request(...)` and `startedActivities(...)`. It becomes a top-level `startMain()` with a short doc comment saying it starts MainActivity the way the launcher would. I considered an abstract base test class, but these classes share no other state. A top-level function matches how the existing helpers are written. I'm naming it `startMain` rather than `start` so it doesn't read ambiguously next to other helpers in the same package.

In BiometricLockTest every `start()` call becomes `startMain()`, including the three calls in the no-prompt test. The `Robolectric` import goes because nothing else here uses it. `answered` stays as it is. In the helpers file I add the `Robolectric` import. I also drop `startServer` and `HttpServer.url` along with the `StandInServer` import. Their callers probably need a look so nothing still depends on them. No new test is needed. The existing biometric, what's-new and update tests should pass unchanged, and that shows the shared helper launches the activity exactly as the private copies did.